The test suite's Javadoc comments are full of internal planning codes such as "M5", "M8", "M18", "W4", "K4", "L3", "V1", and references like "(issue 4)" or "(#9)". Nobody reading the tests now can tell what those labels mean, and they will only get more puzzling as the plan that produced them fades. The comments should describe each test's behaviour in plain words, with these opaque tags and issue numbers gone. This applies to the messaging media/actions tests and to the other test classes that use the same tags. No test behaviour should change.

The class comment of MessagingMediaActionsTest and the comments on its tests open with labels like "M5:", "M5 voice:", "M8 delete and resend:", "M8 withdraw:", "M8 shake:" and "M18:". The class comment lists them too: "Messaging media (M5), message actions (M8) and the voice call (M18)". After each label comes a precise description of what the test does: the picture flow through "+" -> picture -> preview -> send, voice clips sent inline as base64, deletion and resend after a failed send, withdrawal within 3 minutes, the shake refused within 10 s, and the voice call screen. The label adds nothing to those descriptions. It only points at a numbering scheme that the code never explains.

The fix is simply to drop the codes and keep the descriptions. Where a label also served as a topic heading, as with "M5 voice", "M8 withdraw" and "M8 shake", I keep the topic word and capitalise it ("Voice:", "Withdraw:", "Shake:", "Delete and resend:"), so the comment still says which feature it covers. Where the label was the only heading, as with "M5:" before the "+" -> picture sentence and "M18:" before the voice call sentence, I just remove it, because the sentence already names the flow. The class comment becomes "Messaging media, message actions and the voice call, from the app's start." I thought about a glossary mapping the codes to features, but nothing depends on the codes. A glossary would be one more thing to keep in sync, and the prose already says what each code meant.

The same pattern runs through other test classes, so I clean those at the same pass. MessagingJobsTest uses "(issue 4)" and M1/M2/M3/M4/M9/M10 prefixes. The voice note and voice assistant tests carry "V1" and "(issue 14)". XmppModeJobTest has "M1 in Openfire/XMPP mode (issue 4)" and "M16 as far as the Openfire path goes". WorkNoticeTest uses W4/W5/W6 and "(issue 6)". ContactsLocationTest uses "(#9)", "(#10)", K4 and L3. A few need rewording rather than plain deletion. "M1 in Openfire/XMPP mode" loses its subject once the code goes, so it becomes "Messaging in Openfire/XMPP mode". "Gaps of contacts (#9) and location / sign-in (#10)" becomes "More contacts and location / sign-in checks". I should also grep the rest of the test sources for any leftover tags.

The edge case is overreach. Some comments contain real identifiers and literal values, such as "FW:CountMsg", "2人未读", "|schedus", "hrmbtnshow 0 / 2 / 1", "amapWebApi" and "-1001". These describe actual wire formats and settings, not planning codes, so they must stay exactly as they are. The "M" in things like the mp3lame note is not a label either. I only touch leading tags, parenthetical issue references and the few phrases reworded around them.

Nothing executable changes, only comments. No new test is needed. A build plus a run of the existing suite confirms that no edit slipped outside a comment and that the test names and assertions are untouched.